The notification composer has no way to choose an audience, so every notification goes to all students. Teachers need to open an audience picker from the composer, choose batches (including "select all" on a details screen), and send only to those batches.

The file is the Dagger component interface. It declares inject methods for the notification screens: the panel, the list fragment, the detail activity and LandingActivity. It has none for the two new picker screens, NotificationRecipientsActivity and RecipientDetailsActivity. Without those methods neither activity can get its presenter, so the picker would crash or do nothing once the composer launches it for a result. The fix is to import both classes and add two inject(activity) declarations next to the other notification entries, so they stay in that group and out of the offline-downloads section.

The generated DaggerAppComponent also has to implement both methods. It sets a RecipientsPresenter on the picker and an MvpPresenter on the details screen, each built from dataManager, schedulerProvider and a fresh CompositeDisposable, following the LandingActivity pattern. I'm not creating a new subcomponent, because every other activity injects through this one interface. A test should run the full path: composer → picker → details, then select all, add, and done. It should check that the sent notification carries the chosen batches. It should also check that a details screen used as a picker shows a toast asking for a choice when the user presses add with nothing selected.